The HeaderOfferBinding class calls a one-letter class g and its method a() to get the default data-binding component. These names don't match the public androidx.databinding API, so the class is hard to read and may not build against the real library. The binding should use the library's proper, documented API for the default component, so that inflate and bind read clearly and keep working as before.

Right now HeaderOfferBinding imports androidx.databinding.g. Its three convenience entry points all get their component from g.a() and pass it on to the deprecated overloads that take an explicit component: inflate with root and attachToRoot, inflate with only an inflater, and bind on a View. Even the Javadoc names g.a(). Where the name g comes from is unclear, but these calls are meant to supply the default component. The public name for that is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil and call it at each of the three sites, and I update the Javadoc to match. The component-taking overloads and the inflateInternal call with R.layout.header_offer keep their current behaviour. Only the source of the default component changes in name, so runtime behaviour should stay the same, including the note that attachToRoot only matters with a non-null root.

I'm not adding a wrapper or alias for g, because that would keep the unclear name around. The same rename is happening in ActivityOfferBinding, and other generated bindings probably reference g too, so they need a look for consistency. Other callers in the Kotlin code are moving to readable names such as LocalMedia.compressPath and path. A test should check that inflate(inflater) and bind(view) return a binding for header_offer without error, which confirms the default component resolves and that the class compiles against the real androidx.databinding API.